The video player callbacks have parameter names that don't say what the values are. The progress update takes a fraction from 0 to 1 but calls it a percent. The reset callback's integer is called totalSeconds in one place and percent in another. The prepared callback calls its duration totalSeconds, though duration is counted in milliseconds elsewhere. Readers get misled. Rename them so each name matches the value it carries, with no change in behaviour.

In VideoPlayerControl, updateProgress takes a float named percent. Its own comment says it ranges 0..1 and is multiplied by 100 for the seek bar. It is also multiplied by the player's duration to get currentSeconds. Calling a 0..1 fraction "percent" invites someone to pass 0..100, so I'll name it position. That also matches the name the seekTo position parameter gets in CompositeVideoPlayer. onPositionReset's integer is named totalSeconds here and percent in VideoPlayerEventListener. Neither body reads it. The listener treats a reset as "can't be played" and skips to the next video, so the value is probably an error code, and I'll call it code in both places. onVideoPrepared's third argument becomes duration rather than totalSeconds, since it is the same quantity the control reads from the player.

This is a pure rename. Every use in each body has to follow the new name, including the currentSeconds calculation, and the comments should say position instead of percent. The other mislabelled names get the same treatment: the buffer-progress float becomes buffered instead of volume, and setVideoProgress becomes setInteractionState, since all it does is forward a visibility-style flag. No behaviour changes. A test should pin down that at 0.4 with a duration of 125000 ms, the labels still read "00:50" and "-01:15".